Saved chapter text files are written under the shared external storage root, which needs a storage permission the user may never grant. Chapters should be saved in the app's own external files folder, which needs no grant. The tests that read these saved files must follow the new location.

At present StringTotxt.getFilePath builds its directory from Environment.getExternalStorageDirectory() plus freeBook/bookId/sectionOrder. Writing there depends on a storage permission, so saving a chapter can fail quietly on a device where the grant is missing. The directory should instead sit under the app's own external files folder, getExternalFilesDir(null), which needs no grant. In production code I reach the context through App.getInstance(). Reading the file back needs no change, because the full path is returned and kept as the book path.

MainActivityTest builds its expected file from the old root. It checks that book 390's first section, 夜渡, is saved with its text and its \r\n line breaks. Under Robolectric I point it at RuntimeEnvironment.getApplication().getExternalFilesDir(null) and drop the Environment import. ReadActivityTest needs the same fix, because it asserts that bookList.getBookpath() equals that path. The test should pin down both the exact location and the saved content.